The SDK start-up check does not hold up when the init server's answer breaks off partway through. If the main address fails, start-up should quietly switch to the backup address and still report a result. If the backup also fails, the game should show the update/retry dialog, send no result to the caller, and send an init-failure report for each failed attempt. The dialog should also show the title, message and button texts set through its builder. Without this, players on poor connections can get stuck at start-up.

In `InitcdnsApiRequestUtil`, a response that is not successful is logged with `logFailure` and then handed to `retryWithBackupUrl`, but the response is never closed. For a successful response, the body is read and parsed, and `callback.onInitResult` runs inside the same try whose catch logs a failure and then calls `callback.onInitResult(null)`. So if the caller's own code throws, the callback is probably called a second time with null, and that error is logged as an init failure. I will close the response before retrying. I will also move the callback out of the try: the try only works out a `json` string, or null if parsing fails, and the callback runs once afterwards. I prefer this to wrapping the callback in its own try, because it keeps the parse error and the caller's error apart. How an IOException from `body.string()` on a broken-off stream reaches the backup retry or the dialog path still needs a look, along with the rest of the success branch.

The edge case that matters is the two-step run. With only the primary cut, init must fall back and give a result, and exactly one form must go to the backup `initVersion.do`. With the backup cut as well, no result should come back at all. Instead a `CustomDialog` should appear, and failure reports should add up to at least three: one from the first run and two from the second.

In the test class I will add one test that runs init twice under the backend's `cut` list. It waits for the dialog and asserts the result stays null. A second test builds a `CustomDialog` through its Builder and reads `dialog_title`, `dialog_message`, `positive_button` and `negative_button` through `ResourceIdUtil.getId`. It checks that each view shows exactly the text that was set.